Toast calls across the app pass the bare literal 0 as the duration. Readers have to know, or rely on comments, that 0 means a short toast. The calls should name the intended duration explicitly so the code is self-explanatory, with no change in behaviour.

In UnityAdsLoadListener, both the show-failure callback and onUnityAdsFailedToLoad call Toast.makeText with the message "The rewarded ad wasn't ready yet" and a raw 0 for the duration. Several other listeners do the same: the interstitial error handlers, the cast queue menu, the subtitle callbacks, the report observer and others. Some of them carry comments explaining that 0 is Toast.LENGTH_SHORT, and those comments exist only because the literal is opaque. Replacing 0 with Toast.LENGTH_SHORT says the same thing in code. Toast.LENGTH_SHORT is defined as 0, so the toasts behave exactly as before.

I'm applying this everywhere the pattern appears, not only in this file, and some of the calls probably sit in files I haven't opened yet. I'm not wrapping toasts in a helper, because that would add indirection for no gain. A test can do little more than confirm that these failure paths still show a short toast with the same text.